The detail screen, and several other activities, still cast every `findViewById` result to `TextView`, `ImageView` and similar types. The SDK we compile against already returns the view type the caller needs, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides the warnings that matter. The view lookups in the notice, nearby-scenes and feature-label sections should read without the casts. The screens must look and behave exactly as they do today, and the project must still compile.

In the notice list, the nearby-scenes cells and the feature-label cells, the current code inflates a layout with `LayoutInflater` and then looks up the child views with explicit casts such as `(TextView) v.findViewById(R.id.tv_notice_tip)` and `(ImageView) v.findViewById(R.id.iv_recommend_img)`. Because `findViewById` is generic in the SDK we target, the assignment target already gives the compiler the type. The casts add nothing, and the tooling reports each one as redundant.

The fix is to drop the cast and let inference pick the type from the declared local. The other approach the code suggests is to suppress the warning, but that leaves the noise in the source, so I won't do that. Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong id type would fail with a `ClassCastException` at the same place as before, and a missing id still gives null. I am deliberately leaving the surrounding logic alone, including the `getLabelOptions` lookup in the label loop, the `GlideUtils` loading and the `setText` calls. This is a cleanup only. One case needs care: where the result goes straight into a method argument instead of a typed local, as with the `WebView` passed to `ViewTool.getWebView`, inference depends on that parameter's declared type, so I'll confirm it is `WebView`. I also want to confirm that `compileSdkVersion` is at least the level that made `findViewById` generic, because otherwise these lines won't compile.

The same cleanup applies to the feature, search, web and experience activities. Other leftover casts in the project still need a look. No behavioural test makes sense here. The check is that the build succeeds, the redundant-cast warnings are gone, and the notice, nearby and feature sections of the detail screen still inflate and fill in as before.